The front-end class carries clutter that makes it harder to read and maintain. The MIDlet instance is cast to MIDlet at every property lookup and at exit, even though the instance can probably be used directly. Font metrics are computed and thrown away in the menu code. A string constant is built with new String. A width helper is padded with a pointless local. I want this cleaned up so the code says only what it does, the unneeded MIDlet import goes away, and menus, the About screen, property lookups and exit behave exactly as before.

Today GameFrontend reaches the MIDlet through HOALMidlet.instance but casts it to MIDlet each time. It does this when reading MIDlet-Version for the About screen (case 19), when reading the HO-Label-, HO-URL-, HO-Demo and HO-Demotext- properties, and when calling notifyDestroyed on exit. Those casts are the only reason javax.microedition.midlet.MIDlet is imported here. HOALMidlet is very likely a MIDlet subclass and instance is probably typed accordingly. If so, getAppProperty and notifyDestroyed resolve on it directly and the cast adds nothing. I still need to confirm the declared type of HOALMidlet.instance before dropping the cast, because if it is typed as Object the code won't compile.

The menu drawing loop calls fonts[font].getHeight() and fonts[font].stringWidth(visibleLabels[row]) and ignores both results. The layout code does the same with fonts[0].getHeight() just before it derives rowHeight from images[3]. These look like leftovers: rowHeight comes from half the bar image's height plus rowGap, not from the font. I'll remove the calls. One edge case matters here. If stringWidth is handed a null label it may throw, so removing the call could mask a null in visibleLabels[row]. I should check whether the font class's getHeight and stringWidth have any side effects, such as lazy loading. I expect they are plain queries, but that needs a look.

The rest is small. saveFileName = new String("game.save") just allocates a copy of a literal, so a plain literal holds the same value. textWidthOf declares w, casts text into a local, calls getWidth and returns w. It collapses to one return that passes the byte[] cast straight to fonts[font].getWidth. The cast stays because the parameter is an Object, so passing something other than a byte array still fails the same way.

I'm doing the same sweep elsewhere so the cleanup is consistent. In HoalApp, the canvas casts to AppRunner and Canvas go away. The temporary copies of the soft-key type and priority go away too, and Command is built from the fields directly. The headerSize arithmetic in getBabbleString becomes a subtraction of 11, which matches its comment that id 11 maps to entry 0. getGameCanvas drops its call to AppRunner.getMIDletManager(), whose result it ignored. That leaves the method with no callers, so I delete it and its MIDlet import in AppRunner. Before deleting I'll search for any other callers of getMIDletManager.

I'm choosing plain removal over the alternative of keeping one helper that returns the MIDlet and routing every lookup through it. That helper is exactly what getMIDletManager was, and it was hardly used. A typed instance reference is simpler than another indirection. I'm also keeping all property keys and lookup logic as they are, because this is meant to change no behaviour.

Because nothing is supposed to change, the checks are about staying the same. The project must still compile with the MIDlet imports gone. textWidthOf must return the same widths for the same byte text and font. The About screen must still show the version from MIDlet-Version. The upgrade label, upgrade URL and demo text must still come from their language-keyed properties, with the same fallbacks when a property is missing or empty. The exit path must still clear GameLoop.running before notifyDestroyed. The menus must lay out with the same row height and positions as before.